The playback statistics interface and its manager use generic method names, such as reportEventPair, reportCountEvent, reportEventId and reportErrorNamePair, that say nothing about which point in a play they record. That makes the player integration hard to read and easy to wire wrong. A second problem is that a user-started replay can only go through the error-retry path, so every such event carries retry "1" and replays cannot be told apart from retries after an error. The methods should be named for the play events they record, and replays should be reported with retry "0".

Today StatisticsManager implements StatisticsEvents with methods whose names describe their signatures, not their meaning. reportCountEvent registers a play: it takes the album id as the part of playId before the first underscore and records the play type. reportEventId drops all per-play entries. reportEventPair starts a play, with a new session id and the shared playback fields. reportContextPair opens the timed segment. reportCtxNamePair ends the play. reportIdPair caches the current position and reportKeyValue builds the seek event from it. reportErrorCtxName and reportEndCtxName pause and resume. reportEndCtxNamePair and reportErrorCtxNamePair handle buffer start and buffer end. reportErrorNamePair builds a retry event from the shared fields of the last started play and always sets retry to "1".

That last method is the real gap. Nothing lets a caller report a replay, so a replay either goes unreported or shows up as an error retry. The naming problem makes this worse, because the comments keep linking methods by these opaque names ("so this must come before reportEventPair", "reportErrorNamePair also reads these fields"), and a reader has to work out the play lifecycle by hand.

I am renaming each method for its role: setCategory, stop, reportPlayInfo, reportPlayStart, reportStop, reportSeekStart, reportSeekEnd, reportPause, reportResume, reportBuffer and reportBufferResult. I am replacing reportErrorNamePair with two entry points, reportRetry and reportReplay. Both call one private method that builds the event and takes the retry value as a parameter. I considered a single method with a flag, or reading a flag from the msg JSON. The msg argument is not used in the body of the current method, though, and a boolean or a payload field at the call site reads worse than two named calls. Keeping one body also guarantees that the two events differ only in the retry field.

The bodies themselves stay the same, including their existing edge cases. Unregistered ids are still ignored through the playTypes check. Both retry and replay still read the shared playback fields of whichever play started last. reportResume and reportBufferResult still reset segmentStartTime without checking the id. A playId without an underscore still throws in setCategory. The renamed reportResume(Context, String) sits next to the existing no-argument reportResume() in the interface as an overload, which Java accepts, but I should confirm that no implementation or caller confuses the two. Every comment that mentions an old name needs to be updated too, or the cross-references go stale.

The StatisticsEvents interface changes with the manager: the same renames, plus the two new methods in place of reportErrorNamePair. The player code that calls these methods, and any other implementation of the interface, probably needs the same renames. That still needs a look across the project, because a missed override there would fail to compile. Some callers that now report a replay through the error path will need to switch to reportReplay.

A test should register a play with setCategory, start it with reportPlayInfo, then call reportRetry and reportReplay. It should check that the two events match in every field except retry, which is "1" for the retry and "0" for the replay. It should also check that both calls do nothing for an id that was never registered, and that after stop neither call reports anything. A quick pass over the renamed lifecycle would show that behaviour did not change: the album id taken from the playId, and the seek event carrying the position cached by reportSeekStart.